Several serializable model classes, including the stock count reference, import the serialization runtime types from a placeholder `unnamed` package. Examples are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LocalDateSerializer and Intrinsics. Those classes don't live there, so the code doesn't resolve against the real libraries. The imports should point at the actual kotlinx.serialization, kotlinx-datetime and Kotlin stdlib packages.

This file already imports Decoder, Encoder and the other core serialization types from the real kotlinx.serialization packages. The rest of its serializer plumbing still comes from `unnamed`. That covers CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and LocalDateSerializer. I'll repoint each one to its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. LocalDateSerializer goes to kotlinx.datetime.serializers.

I'm leaving the project-specific helpers untouched: ComposeSections, DataClassHelpers, EmptySerializers, ErrorHandler, HashHelpers, IsoDate, SerializationErrors, Serializable and SynthesizedDeclaration. It's unclear which library, if any, they map to, so guessing would be worse than leaving them. The sibling model classes need the same remapping, and some use extra types such as BooleanSerializer, DoubleSerializer, LongSerializer, BuiltinSerializersKt and LazyThreadSafetyMode. The first check is that the module compiles with only these import edits. A round-trip encode/decode test of the stock count reference would confirm the serializer still behaves as before.